The invoice detail screen opens a PDF page for display but never closes the page, the renderer or the file descriptor afterwards. Opening invoices repeatedly can leak native resources and file handles. They should be released once the bitmap is rendered, without changing how the image is sized.

Right now the code renders the page into a bitmap on an IO thread and then posts to ivInvoiceDetail. Inside the post block it reads page.width and page.height to compute a height that keeps the page's aspect ratio at screen width. Because the page is used in that lambda, it can't simply be closed after render, and nothing ever closes the page, pdfRenderer or fd. The fix is to capture width and height as plain values before the post, then close the page, the renderer and the descriptor in that order, since a renderer with an open page probably refuses to close. The lambda then uses the captured values, and the rest of the sizing stays the same.

I could move the closes into the post block, but that would tie resource cleanup to the view still being attached, and it would keep native objects alive longer than needed. The bitmap doesn't depend on the page once render has returned, so closing right away is fine. The PDF scene elsewhere has the same problem and needs the same treatment. A test should open the screen several times in a row and check that no handle leaks and that the image height still equals screenWidth() * height / width. Error paths, such as render throwing, still leave resources open. A try/finally would be worth a look.